The Hashimov translation player misbehaves in several ways. A track I paused myself starts playing again when another app hands back audio focus. The elapsed-time and seek-bar loops pile up with every track change and keep running after the screen is gone. When a downloaded file can't be read, the player still tries to start and updates the title and page as if it had. Auto-advance carries on even after repeat has switched the shuffle mode off. The track index sits at the last surah after setup. Reopening the Arabic panel also leaves the close-button state wrong.

Right now onAudioFocusChange resumes on AUDIOFOCUS_GAIN whenever the player is not playing. That covers a pause the user chose, so a phone call or another app taking focus and then giving it back restarts audio nobody asked for. The fix is a field, isPausedForFocus. I set it only when a focus loss actually stops playback: under AUDIOFOCUS_LOSS if the player was playing before the pause, and inside the isPlaying branch of AUDIOFOCUS_LOSS_TRANSIENT. On gain, only when the flag is set, I clear it and then resume. I considered checking whether the icon is showing pause, but the icon is already switched to play on every loss, so it can't tell the two kinds of pause apart. A dedicated flag can.

TimeDuration and UpdateTimeSong each build a new Handler on every call, and each handler reposts its own runnable. Every call made from onAudioFocusChange or a track change therefore adds another loop, and none of the older ones stop. The only guard is the getView() == null check in the ticker. I'm making both handlers final fields, handler2 and handler. Each method calls removeCallbacksAndMessages(null) before it posts, so exactly one loop of each kind is alive. onDestroyView removes both after the player is released. That is what lets me drop the getView() check. It also stops anything from calling getCurrentPosition on a player that has been released.

In setMediaPlayer, an IOException from setDataSource or prepare is only logged today. The code then falls through to mediaPlayer.start() and the UI updates for the new track. In the catch block I'll show the play icon and return. The title, page and labels then keep describing what was last playing. This also affects the shuffle chain in onCompletion. It sets isShuffle = true and relies on shuffleall, called from setMediaPlayer, to reset the flag before buttonshuffle runs. With the early return, the flag stays true, buttonshuffle takes its turn-off branch, and the chain ends instead of looping on a broken file. I'll update the comment there to say so.

The same listener also keeps advancing when the mode has been switched off while a track plays, probably by the repeat button, because the listener stays installed. Widening the stop condition to position == 113 || !isShuffle handles that. The pause, play icon, shuffle icon and flag reset are the same as at the last track.

initListDownload uses position as its scratch index and leaves it at 113. The comment in onViewCreated even says so. So until a row is tapped, next and previous work from the last surah rather than the first page shown. I'll set position = 0 at the end of the method and fix both comments. arabic() shows the panel again but never clears clsbtn, so the close button's next press reads a stale state. Clearing it there keeps it in line with the visible panel.

Other fragments with the same player layout need the same fixes, and I'll keep the wording and behaviour matched. Tests should check that:
- a manual pause followed by transient loss and gain stays paused;
- a focus-caused pause resumes on gain;
- repeated TimeDuration calls leave one pending ticker, and none remain after onDestroyView;
- an unreadable file leaves the play icon and the old title, and does not restart the shuffle chain;
- position reads 0 after setup;
- completion with isShuffle cleared pauses rather than advancing.